Theme layout code calls the same few layout helpers under many names. Adding a view and getting back the next column's x goes through a different class and method name in different themes. Applying a layout rule to a widget has several names too. This lamp-flames theme uses its own set of these names, so it is hard to see that it does the same thing as its siblings. Anyone changing the helpers has to chase every alias. I want one shared name for each operation across the themes, with every icon and widget placed exactly where it is today.

This theme builds its first row of icons with a helper that adds a view to the root and returns an x offset. Here it is called ViewHelper.addViewAndOffset. It is called with margin, a count of 2 or 4, and a width: itemWidth for the second icon's x, tripleItemWidth for the fourth. The return value feeds straight into the next buildIconParams call. The separator under the page indicator gets its rules through ViewStyler.addRules with rules 12 and 14. The info bar and the shortcut bar are each given LayoutParams and centred horizontally through ViewUtils.applyParams with rule 14 and a trailing 0.

The sibling themes do the same jobs under other names. HitechCircuitTheme calls ViewUtils2.addViewLinear. SecondaryTheme calls GeometryHelper.addViewAndGetOffset. HiTechThemePage uses yet another addViewLinear. For the rule-setting, SecondaryTheme has ViewUtils.setParamsWithRule and HiTechThemePage has ViewUtils.applyRuleAndBackground. The root problem is not a wrong result. It is that one operation is spread over several aliases, so a reader can't tell they match, and any fix to the helper has to be made in several places.

I'm settling on a single name per operation and moving every theme to it. The add-and-offset helper becomes GeometryHelper.addViewLinear. GeometryHelper already houses the geometry helpers, and addViewLinear describes what happens: the view is added and the offset grows linearly with the count and width. The rule helper becomes ViewUtils.setLayoutRule, called with the view, the params, the rule and a final int. In HiTechThemePage that int is Color.TRANSPARENT, and here it is 0, which is probably the same background argument. The separator's five-argument call moves to ViewHelper.applyRulesAndParams.

I could keep the old names as thin forwarding wrappers. But that leaves the same aliases in place for the next reader, which is the thing I want gone, so callers move to the canonical names instead. I also have to keep argument order and arity identical in each call. The icon positions depend on the returned int, and a swapped margin or count would shift the whole row quietly. In this file the call sites keep their arguments as they are: margin, 2 and itemWidth; margin, 4 and tripleItemWidth; rules 12 and 14; rule 14 and 0.

Other files move as well. HiTechThemePage and SecondaryTheme are in the same pass, and HitechCircuitTheme's setSize becomes ViewUtils2.setSizeAndBackground there too. I still need to check whether the old helper names have any other callers in the project before removing them. I also need to confirm that the canonical methods really have the same behaviour as each alias they replace, especially the 4-argument rule helper whose last parameter may be a background colour in one alias and something else in another.

A test should pin the layout, not the names. For a fixed config (width, spacing, onePercent), it should check that secondIconX and fourthIconX come out the same as before. It should also check that the info bar and shortcut bar carry a rule 14 (centred horizontally) with the given sizes and a transparent background, and that the separator gets rules 12 and 14 with width/2 by spacing*2 params. A preview-mode render comparison of the theme before and after would also catch any shifted icon.